When someone in the file manager picks a document to upload (through the create button, the upload option, then "other file"), nothing happens if the object storage client has not been started yet. No upload takes place and the loading dialog, which cannot be cancelled, stays on screen for good. A picked document should go to object storage and show up as an entry in the open folder, just as other uploads do.

In FileManageFragment's upload path, after the file size is set, both the video branch and the non-video branch only upload when BaseApplication.ossClient is non-null. When it is null, nothing is sent and the non-cancelable loading dialog is never dismissed. The comment that sits there today says exactly this. Other uploaders in the app probably start the client lazily. This screen never does, so a user who reaches it first gets stuck.

I want to start the client on first use right before the type check: if ossClient is null, call BaseApplication.getInstance().initOss(). That matches what the other uploaders do, and it covers both branches with one check. The alternative would be an else branch in each path that dismisses the dialog and shows an error. That would only report the failure instead of uploading. I'll leave the existing null checks in place in case initOss still leaves the client null, and I'll drop the stale comment.

The test in FileMainActivityTest should go through the real UI in "Store manuals". It writes a small PDF into the cache directory, goes through the create dialog and the "other file" option, and returns it from the picker result. Then it waits for the entry "price-list.pdf" to appear. The test should check three things: the entry's parentId is the folder's id, the key at the end of resourceUrl is stored in the "teldatro" bucket, and the stored bytes are the file's exact contents.